Grandpa's "thinking" job does not run properly. The wander scene expects him to react to rain by opening and closing an umbrella and looking at the sky, to play random short mini-scenes while he stands, and to end with a joy animation. Those pieces are missing from his base, so the scene cannot play. The wanted behaviour: he walks his route in thought, stopping for mini-scenes between walks. After enough time in the scene he does a joy animation and the scene finishes.

The wander scene queues GrandpaBase.ShowEvent, Wait, HideEvent and GrandpaBase.IdleEvent. It also relies on weather, cat, walkToScene, prepareWalk, sitDown and onTick. Today GrandpaBase only has actions like PutAwayAction, and the umbrella and sky-looking steps do not exist. I am adding them as small Action subclasses next to PutAwayAction, in the same style. Each one plays its clip on track 0 from onStart ("umbrella/start_left", "umbrella/end_left", "mini_scene/look_in_the_sky") and advances the track in onUpdate. The ActorHelper side, which covers weather, cat presence, walkToScene, the sitDown and onTick hooks, and calling them from doStart and doTick, goes into that file. The mini-scene names go into GrandpaConstants.miniScenes, so that startRandomMiniScene can queue an AnimationRequest picked at random. I am not building a separate list inside GrandpaBase.

The ending needs to stop the whole script, not only the action. So the joy action plays a random GrandpaActor.joyAnimations clip and checks track 0 on each update. When the track entry is null or complete, it calls finish() and then script.finish(). The null check matters in case the track is cleared early. getJoyAnimations returns that action so the scene can queue it.

The test should run "thinking" and check the following. Every non-walk animation before the last one is a "mini_scene/" clip. There are at least four of them, counting the last one. The last one starts with "joy/". The host time passes 90_000 ms. "walk/0" appears at least twice.